Holding the volume up or volume down button on the Philco remote screen misbehaves. On release, the volume bar keeps moving a few extra steps past the codes actually sent. If the system cancels the touch instead of a normal lift, the button never stops repeating. Leaving the screen while a button is held can crash the app. Releasing or cancelling a press should stop the repeat at once. The bar should move exactly once for each volume code sent. Leaving the screen mid-hold must not crash.

Today the touch listeners on volume_up and volume_down set the shared fingerDown flag on ACTION_DOWN and call vloumeUp or vloumeDown. Each call builds a brand-new Timer that runs at once and then every 1000 ms. On ACTION_UP the listener clears fingerDown and calls the same function again, so the release gets a timer of its own. Every run fetches the seek bar through requireView() and steps its progress before it even looks at fingerDown. It sends the IR code only when fingerDown is true. Each timer is cancelled only from inside its own run. The existing comment works out the result: a 2.5 s hold sends 3 codes but moves the bar 5 steps.

Several faults come out of that. The release timer and the press timer's last tick each step the bar without sending, which gives the extra steps. ACTION_CANCEL is ignored, so fingerDown stays true and the press timer keeps transmitting with nobody touching the button. requireView() throws IllegalStateException once the fragment's view is gone, and here it throws on the Timer's background thread. So navigating away mid-hold can bring the app down. The progress is also written from that background thread, not the UI thread.

My plan is to keep one volumeTimer field on the fragment. Each press cancels whatever timer is stored there before storing its new one. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel that timer, and no longer start a second one. Inside run, I look the seek bar up through the nullable view. If it is null, I cancel and purge the timer and return. The bar step moves under the fingerDown check, so a tick steps the bar only when it also sends. The step is posted to the seek bar so it happens on the UI thread. The bounds check sits inside the posted block, so it reads progress on that thread too.

I considered just dropping the release call and letting the next tick notice fingerDown is false. That still leaves up to a second of lag, timers from quick repeated presses piling up, and the cancel case unhandled. Switching to a Handler on the main looper would be tidier, but it reworks more than needed. Keeping Timer with a single tracked instance fixes the double stepping and the runaway repeat with a small, local change. Both volume functions get the same treatment, since vloumeDown is a copy of vloumeUp.

Some edge cases. fingerDown and volumeTimer are shared by both buttons, so pressing one while the other is held cancels the first timer, which matches the one-flag design. Timer.cancel() does not interrupt a run already in progress. A tick that has passed the fingerDown check just as release lands can still send one last code. Cancelling an already-cancelled timer is harmless, so the run-side cancel and the release-side cancel can both fire. The runs now read view, not requireView, so a detached fragment just stops the timer.

A test should pin down that a 2.5 s hold sends 3 codes and moves the bar 3 steps, not 5. An ACTION_CANCEL after ACTION_DOWN should stop further transmissions. A second press should leave only one live timer. Destroying the view during a hold should stop the timer without an exception. The progress changes should happen on the main thread.